The ABC meter panel and the single-sensor meter panel each carry their own full copy of the same eleven scale operation buttons (Zero, Zero Return, Tare, Tare Clear, Net/Gross, Units, Total, Total Clear, Total View, Peak Mode, Peak Clear). Both copies have the same Action setters, the same two-row layout, the same labels and names, and the same non-focusable behaviour. Any change to the button bar has to be made twice and can drift between the two panels. I want one shared definition of the button bar that both panels use, with what callers see and what users see left exactly as it is.

Right now ABCSensorPanel extends JPanel and declares eleven JButton fields, from zeroButton through peakClearButton, plus a jPanelButtons panel. In its init code it creates each button. It puts jPanelButtons in a GridLayout(2, 6, 4, 4), and its private addButton helper sets each button's text, its name, and setFocusable(false) before adding it. The finished panel goes to the SOUTH of jPanelControls. Eleven public setters such as setZeroAction and setPeakClearAction just call setAction on the matching button. SingleSensorPanel has the same fields and setters, and its init code creates the same buttons. It is the same block copied into both classes.

I'll pull this into an abstract base class in the same panel package, AbstractMeterPanel, which extends JPanel. It owns the eleven buttons as final fields and has the eleven public setters with the same names and signatures. It also has a protected createButtonsPanel() that builds and returns the named "jPanelButtons" grid with the same labels and component names. A private addButton(panel, button, text, name) in the base keeps the non-focusable rule. ABCSensorPanel then extends AbstractMeterPanel and adds createButtonsPanel() to jPanelControls at BorderLayout.SOUTH, where jPanelButtons used to go. SingleSensorPanel gets the same treatment. I considered two other options. One is a standalone button-bar component that each panel holds. But then every caller would have to reach through the panel to set actions, or each panel would need forwarding setters, which brings the duplication back. The other is a static helper, which would still leave the fields and setters copied. A superclass keeps the public setter surface on the panel types themselves, so the code that wires Actions in probably needs no change. That still needs a look wherever these panels are built.

One thing to watch is construction order. The buttons are now initialised as final fields in the superclass, so they exist before the subclass init code runs and calls createButtonsPanel(). Before, they were created inside the subclass init code. Either way a setter called after construction finds a live button. A setter called before createButtonsPanel() now also works, because the button exists even though it isn't in a panel yet. createButtonsPanel() must be called only once per instance. A second call would move the same buttons into a new panel, because a Swing component can have only one parent. Both subclasses call it once from their init code.

jPanelButtons is no longer a field in either subclass. I need to check that nothing else in those classes used it, for example to toggle visibility. The ABC panel's jPanelControls still uses GridLayout for other things, I think, so I'll check before touching that import. I can drop the Action and JButton imports from both subclasses. The javadoc on the old setters ("setAction takes the button's text...") moves to the base class comment. The "label shown until an Action is set" note goes onto createButtonsPanel.

Users should see nothing different. The panel has the same name, the same 2-by-6 grid with gaps of 4, the same order and label text, the same component names such as "zeroButton", and focus stays where it was after a click. The only difference is that the button panel is now a local variable that gets returned rather than a field.

For tests, I'd build each concrete panel and look up the component named "jPanelButtons". I'd check that it has eleven JButton children in the expected order, with the expected names and labels, all non-focusable, and with a GridLayout of 2 rows and 6 columns. Then I'd call each setter with a simple Action and check that the matching named button takes on that Action's name and enabled state. That pins down the wiring between each setter and its button, which is the easiest thing to mix up while moving code around.